In the item detail screen, the rename dialog accepts a save with the name left unchanged. Saving "scan.jpg" as "scan.jpg" should be refused. The user should see a toast saying the name is the same, and the dialog should stay open so they can type a different name. Today this case isn't covered, so a regression could slip through unnoticed.

Right now the detail test opens the RenameDialog from the detail fragment and checks that the edit field is prefilled with "scan.jpg". It then sets "renamed.jpg", clicks buttonSave, and waits until the media store names and the toolbar title both read "renamed.jpg". Nothing checks what happens when the user saves without changing the name. That path probably either closes the dialog silently or does a pointless rename, so I want the test to pin down the refusal. The dialog probably needs to compare the entered text with the current name and show the error_same_name string as a toast. That dialog code and the string resource still need a look to confirm they exist and behave this way.

In the test, I click buttonSave while the prefilled text is still in place and idle. Then I assert the latest toast text together with dialog.isAdded in a single pair comparison. That way one failure message shows both whether the toast was right and whether the dialog stayed up. ShadowToast needs importing. After that, the existing flow continues on the same dialog instance, which also shows the refusal left it usable for a real rename. I'll also update the class doc comment to mention that rename refuses the unchanged name.